In the photo picker grid, the order number saved with each checked picture is wrong. The first pick gets -1 and every later pick is one too low. Scrolling also rewrites every checked picture's order to the same value. Each checked picture should keep a stable, zero-based order matching when it was picked.

When an image is checked, the click handler in PicSelectAdapter sets ib.position to mCount - 1. The comment there says mCount still holds the count from before the toggle, so with two already selected the third pick gets 1. That is the index the second pick should have had, and the first pick gets -1. The real index is simply mCount, which makes the picks 0, 1, 2. The second problem is in getView: the bind block also sets ib.position = mCount - 1 for every checked item. Any scroll or notifyDataSetChanged then flattens all checked items to one value. That block is only there to reset the check icon on recycled views, so it should just set the icon and leave the stored order alone.

I am not adjusting mCount itself, because other code probably relies on its meaning. What happens to the remaining positions when an item is unchecked still needs a look. A test should check three items and expect positions 0, 1 and 2. It should then scroll far enough to rebind those views and confirm the positions are unchanged and the check icons stay correct.